When a level starts, or a new game begins from the menu, the game canvas can briefly paint a half-prepared screen: the previous level's state or a level whose view is not yet set up, instead of just the title. The level tests work around this with a fixed sleep and by checking the difficulty number rather than what the screen shows. The tests should wait only on what the player would see. The level tests also do not yet cover picking guns from the gun list and with key 3, pausing and resuming, or dying when health runs out.

Right now `GameCanvas2.loaded` is set to 1 at the end of `loadLevel`. But `restartLevel` keeps working after that: it resets `GameState.mapIndex` to 0, sets `hullPoints` to 100 and calls `centerView()`. Paint runs on another thread and shows only the title while `loaded` is 0. So it can draw a frame from state that is still half set up. When a new game starts from the menu, `loaded` also keeps its old value, so the fresh canvas can paint the last level's leftovers. I am moving the flag to the end of `restartLevel` and clearing it before the new canvas is built. That fixes the game. The test file should then rely on that order instead of hiding the race.

Two spots in the tests cover for the race. In the level-advance test, the code waits for `difficultyLevel == 2` and only then asserts the title. The difficulty number can change before the title is set and the level is ready, so that assertion can fail. I will wait for the title "Level 2: The Alley" and `loaded == 1` together, in one await condition. That matches the new contract: `loaded` being 1 means `restartLevel` has finished. At the end of the ending test there is a 300 ms pause with a comment about a frame of the ending still painting. With the flag set last, reaching the main menu should be enough, so I am dropping the sleep rather than tuning it. If that test turns flaky again, that points at real paint-ordering trouble, not at the timing.

I also want coverage for three player-facing features. The first is the gun list. The helper presses Gun and waits for the list to show "Pistol (200)". It checks that row 1 reads "Shotgun (12)", selects a row, presses Back and waits for play. On "Super easy", picking row 1 should set `selectedGun` to 1. Picking row 2 should leave it at 1, probably because that gun starts with no ammo. Then key 3 should move on to the next gun that has ammo, which wraps back to gun 0. I will await that change, because key handling is asynchronous.

The second is pause. After Pause, both Resume and Exit must be offered. Then holding '5' for 300 ms must leave the score unchanged. After Resume, Gun and Pause come back, and holding '5' must raise the score. This shows that walking works again and that the unchanged score was not simply a dead key.

The third is death. Setting `hullPoints` to 0 should move `mapIndex` to -1. While the death animation plays, Gun and Pause must be gone. It then reaches -2, the GAME OVER state, with Exit offered. The death row plays 44 frames at 10 frames a second, so I assert that the wait took more than 3000 ms. That leaves some margin below the nominal length while still catching an animation that is skipped. Exit must return to the main menu, so the tests that follow start clean.